The web view class is hard to read and carries needless crash risk. Listener and callback fields are null-checked and then force-unwrapped with `!!`. String splits are converted to arrays only to be indexed. Temporary variables exist just to pass a value one line later. Because the properties are mutable, checking and then force-unwrapping is both noisy and fragile. The code should use plain, idiomatic Kotlin for these spots, matching similar cleanups elsewhere in the app. URL handling, mail links, full-screen video and error handling must behave exactly as they do today.

Throughout this class, optional collaborators are handled with the Java-style pattern of testing for null and then calling through `!!`. This applies to `mListener`, `mOnShowCustomViewListener` and `mCustomViewCallback`. It happens when the chrome client shows a custom view, in the mailto branch that hands a chooser intent to `provideIntent`, in the branch that loads inline HTML through `loadHtml`, in the branch that opens an external app, and in `hideFullScreenView`. Each of these is a mutable property. The compiler cannot smart-cast them, which is why `!!` is there at all. The code reads the field twice, so in principle it could throw if the field is cleared between the check and the call.

I want to replace each of these with a single safe call such as `mListener?.provideIntent(...)`. That reads the property once and skips the call when it is null. This is the same visible behaviour as the old guard, minus the second read. In `hideFullScreenView` I keep the outer `mFullScreenView != null` check and the `mFullScreenView!!` argument as they are. With the safe call, the argument is only evaluated when the listener is non-null, just as it was inside the old `if`. I considered capturing each field into a local with `let`, but a direct safe call is shorter and fits every site here, because none of them needs the value afterwards.

The download and mailto branches call `split(...)` and then `toTypedArray()`, yet only ever index the result and read `size`. Kotlin's `split` already returns a `List<String>`, and `[0]`, `[fragment.size - 1]` and `fragment.size > 1` work the same on a list. So I drop the array conversion. `split` always returns at least one element, so `url.split("?")[0]` and the last-segment lookup for the file name stay in bounds as before. The mailto check still only proceeds when there is something after `?subject=`.

In the error callback, three blocks each assign `request.url.toString()` to a `uri1` local and then pass it straight to `HostUtil.isOblelioUrl`. I inline the expression. The conditions, the `request != null && request.isForMainFrame` guards and the calls to `switchHost` and `showBackTitle` keep their order and meaning. I am not restructuring those blocks in this pass; the aim is a mechanical cleanup with no change in control flow.

The same style of cleanup is going into a few sibling classes: the audio focus helper, the custom tabs helper and the image dialog builder. This class should read consistently with them. Nothing outside this file depends on the local variables or array types I am removing, since they are all function-local. The listener interfaces keep their signatures, so callers should not need any change, though it is worth a quick check that nothing relied on the arrays.

A test should pin down that behaviour is unchanged. First, a `download=true` URL should still pass the part before `?` and a MIME type derived from the last path segment to `downloadBySystem`. Second, a mailto link with a subject should still produce a chooser intent through the listener, and one without a subject should still return false. Third, an encoded URL containing inline HTML should still call `loadHtml` with the substring from the HTML start, and should not crash when no listener is set. Finally, `hideFullScreenView` should clear the view and invoke the stored callback exactly once, and should do nothing when no full-screen view is showing.